When a fullscreen view is shown while another is already up, the main view's saved layout is replaced by the off-screen layout. When fullscreen ends, the main view is restored to that off-screen layout instead of its real one. Restoring should always return the original layout.

Today ShowFullscreenTask.run dismisses any existing fullscreen view. It then always stores mainView.getLayoutParams() into manager.savedLayoutParams before giving the main view a RelativeLayout.LayoutParams with large negative margins, which leaves one pixel visible. On a first show that captures the real layout. On a second show while a fullscreen view is still up, the main view already carries the off-screen params from the earlier call. So the saved value is overwritten with them, and RestoreLayoutTask later puts the main view back off-screen.

I want to record whether a fullscreen view existed before dismissing it, and only save the layout when none did. I could instead clear savedLayoutParams on dismiss, but that would lose the value RestoreLayoutTask needs. Checking whether savedLayoutParams is null would depend on it being reset somewhere after restore, which still needs a look. A test should show fullscreen twice in a row, then restore, and check that the main view gets its original params back.